Parsing XML date-time strings gives wrong results or fails for valid inputs. Fractional seconds with other than three digits, such as ".5" or ".123456", are read as the wrong number of milliseconds. A plain date followed by a timezone is rejected. These lexical forms are legal in XML Schema, so they should parse to the correct instant, with fractional seconds treated as a fraction of a second.

The parsing method in FitDateUtil passes the raw string to DateUtils.parseDate with a fixed list of patterns built from DATE_TIME, MILLIS, TIMEZONE, DATE and DATE_G_MONTH_DAY. MILLIS is probably a SimpleDateFormat milliseconds field. That field reads its digits as a count of milliseconds, not as a fraction of a second, so ".5" comes out as 5 ms. A six-digit fraction probably rolls over into extra seconds or minutes under lenient parsing. Adding patterns with one or six S letters would not fix this, because the digits would still be counted as milliseconds. Instead, before parsing, I rewrite the fractional part to exactly three digits. I find the first "T hh:mm:ss." sequence followed by digits, append "00" to those digits and keep the first three. So ".5" becomes ".500", ".12" becomes ".120", and ".123456" is cut to ".123". This truncates rather than rounds, which is fine for millisecond precision. Strings with no fraction, or no time part, are returned unchanged, so the existing date and month-day cases are not affected.

Separately, the pattern list has no form for a date followed by a timezone, so I add DATE + TIMEZONE after DATE. The regex is compiled on every call; hoisting it to a constant would be cheaper, but that is minor. Tests should check that ".5" gives 500 ms and ".123456" gives 123 ms. They should check that inputs with three-digit millis and with a timezone are unchanged. They should also cover a date with a timezone, and confirm that month-day values still fall back to the epoch year.